The block repository still gets the signed-in user's session through a compose-layer helper. It also reads block rows through camelCase accessors, which don't line up with how the block row type exposes its columns. The other data-layer objects are being moved onto the shared Supabase client, so this file no longer fits with them. It probably also won't compile once the helper and the old field names are gone. Blocking, unblocking, checking a block, listing blocked ids and listing blocked profiles should all keep working as they do now.

Every public function in BlockRepository starts the same way. It asks ComposeHelpers.getCurrentUserSession() for the session and bails out with a neutral value if there is none: Unit for blockUser and unblockUser, an empty set, false, or an empty list. The data layer ends up depending on a compose utility for something the Supabase client already provides. The neighbouring services (AvailabilityService, ImageUploader, ContactShieldDetector, the push token registration) are switching to SupabaseHolder.client.auth.currentSessionOrNull(). I'll use that same call here, so session lookup comes from one place and the compose package drops out of the repository layer.

The other break is in the row mapping. getBlockedUserIds and getBlockedProfiles read row.blockerId and row.blockedId from BlockService.BlockRow. Elsewhere in this change rows are being handled by their column names, for example PushSub now takes native_token. So I'll switch to blocker_id and blocked_id. I still need to check that BlockRow really declares those properties and that the serial names match the table, because decodeList fails if they don't match.

I'm leaving the early returns exactly as they are, so a missing session or a missing user id gives the same fallback as before. In getBlockedUserIds the comparison against currentUserId stays plain equality. That relies on the comment's claim that ids are written lowercased, and only the current user's id is lowercased here. A row blocked in both directions still collapses to one id because the result goes into a set. In getBlockedProfiles, an empty id list still skips the profile query. I also need to add the io.github.jan.supabase.auth.auth import so the extension resolves.

For tests, I want to cover two cases. First, with no session, each function returns its neutral value and makes no postgrest call. Second, with mocked rows in both directions, getBlockedUserIds returns the other party's id once, and getBlockedProfiles returns an empty list without a second query when nothing is blocked. If these run against a stub client, I also want to check that a JSON row with snake_case keys decodes correctly into BlockRow.